The scene animator code mixes up two separate ideas under the word "clip." A scene is built from mesh parts (for example, the shield and its glow) and separately has animation clips (idle1, throw, catch). Right now the abstract method that returns part names, the per-part track map, the loader's locals, and the bindAnim/applyPose/getEngineAnim parameters are all named as if they were clips or animations. The shield scene is called ShieldScene2 and held in a field named "head." Rename everything so that parts and clips read clearly. Behaviour should stay exactly the same.

SceneAnimator takes clip names in its constructor, and load then asks the subclass for a second list of names through getClipNames. That second list is actually the mesh part names. The load method's own comment already says "Meshes come from the subclass's part names." In load, the subclass list goes into a local also called clipNames, which shadows the field this.clipNames. Each loaded ModelData is put into an array called tracks, and a counter called trackIndex counts only successful loads. A failed load is logged and skipped, so the array stays packed. Later, trackIndex > 1 decides whether one parent AnimationClip gets a child per part, and the inner loop runs j from 0 up to trackIndex.

The wrong names are the whole problem. A ModelData loaded from a part name is not a track, and BoneTrack is the real track type. engineAnims and tracksByAnim are keyed by bone.name in BoneAnimListener.onStart, or by "" in RootAnimListener, yet the map is called tracksByAnim and the parameters of bindAnim, applyPose and getEngineAnim are called animName. A reader could easily pass "throw" where a part name is needed. BoneAnimListener also calls its ModelData field "bone", which adds a third misleading word.

My plan is a pure rename. getClipNames becomes getPartNames, tracksByAnim becomes tracksByPart, the load locals become partNames, parts, partCount and partName, and the part-keyed parameters become partName. I'm keeping the name clipNames for the constructor argument and the field, because those really are clips. I thought about merging the two lists or adding a type for parts, but that would change behaviour. A rename keeps the order and the packing exactly as they are. That matters because the applyKeyframes Javadoc promises the first part in that order wins.

Other files have to move with it. Each subclass's override gets renamed: CapBodyScene, CapCameraScene (whose array becomes cameraParts), and the shield scene, which I'm also renaming to CapShieldScene with shieldParts and a renderPart parameter called partName. BoneAnimListener and RootAnimListener need to write to tracksByPart, and the unclear onStart parameter anim1 becomes started. In MainScene, IDLE_ANIMS is really the clip list shared by the body and shield scenes, and THROW_ANIMS is the camera's clip list. They become CHARACTER_ANIMS and CAMERA_ANIMS. headAnimator becomes shieldAnimator, and the comments that talk about the head need to say shield. The test in WallpaperServiceTest constructs the shield scene, so it needs the new class name. I should search the project for any remaining getClipNames, tracksByAnim or ShieldScene2 references, since an abstract-method rename breaks any subclass that is missed.

The edge cases stay as they are. If only one part loads, partCount is 1, so no parent clip is made and that part's clip is used directly. If none load, the loop never runs. A failed load still leaves no gaps. The camera's single empty-named part keeps matching the "" key used by RootAnimListener. The getTracks(String name) parameter can stay generic, because it is only a lookup.

Tests should confirm the behaviour hasn't moved. The shield test should still see the shield draw with its own shader when none is given. It would also help to check that after a clip starts, applyPose and bindAnim find the entries under the part name, and that applyKeyframes still picks the first part in getPartNames order.